The login presenter's network calls (requesting an SMS login code, password login, and SMS login) build their request chains with methods named `x0` and `j6`. It is unclear what these do. They probably don't match the reactive library's `Flowable` API, so the presenter likely fails to build. The code is also hard to read and review. These chains should use the library's standard operator names. Each request should still show the loading indicator, stay bound to the view's lifecycle, and report success or failure to the view as it does now.

Each request in LoginPresenter starts from an apiService call. It applies NetWorkUtils.netWorkLoadingScheduler(mView), then the view's bindLifecycle() transformer, through a method named `x0`. It then attaches a BaseFlowableResponseObserver through a method named `j6`. The argument types show the intent. The first two calls take transformers and the last takes an observer, so they mean compose and subscribeWith. The names themselves are unclear. They are probably not members of the Flowable type the project uses, which would leave these chains unresolved.

The fix is to call compose for both transformers and subscribeWith for the observer. I keep the existing order, with the loading scheduler first and the lifecycle binding second. I also leave the observer bodies alone, so onSmsCodeSent and onLoginSuccess fire exactly as before. I considered folding the two transformers into one shared helper, since every presenter repeats this pair. That would change more than needed and touch the helper's generics. Matching the library API directly is the smallest correct step. subscribeWith returns the observer, and the return value is discarded here as it was before, so disposal still relies on the lifecycle binding.

The same pattern sits in VerifyCodePresenter, PrizeAddressPresenter, AccountPresenter and AddressPresenter, and those get the identical rewrite. Other presenters probably use it too and still need a look. A search for `.x0(` and `.j6(` across the project should come back empty afterward. A test should stub apiService to return a Flowable that emits a LoginResponse and check that onLoginSuccess reaches the view, for both the password and SMS login paths. It should also check that the verify-code request triggers onSmsCodeSent. Where practical, it should confirm that an emission arriving after the lifecycle ends does not reach the view.